The distance-matrix response model parses fields that nothing reads: the origin and destination address lists and each element's duration. The shared route property also carries a text label nobody uses. Trim the model to what is consumed so the model stays small and matches the slimmed shared type.

Today this response class takes status, error_message, origin_addresses, destination_addresses and rows from the JSON, and each Element holds a status, a distance and a duration. `toMPDistanceMatrixResponse` only maps each element's status and distance into `MPDistanceMatrixResponse.Element`. So the addresses and the duration are parsed and then dropped. At the same time, the shared `MPRouteProperty` loses its text and keeps only the numeric value. Because `distance` is deserialised straight into that type, the text key in the answer will simply be skipped by the JSON parser. I do not need a provider-specific wrapper. The Mapbox matrix model is being trimmed in the same way, and it no longer builds a text string.

The mapping itself stays the same. Elements without a route still have a null distance, and that null passes through as before. Any caller that read the text of an `MPRouteProperty` needs a look. A test should parse a sample answer that includes addresses, durations and text labels. It should check that status, distance value and row/element shape come through intact and that the extra keys cause no failure.